Event tracking in MixpanelAnalytics relies on an unclear `q_2` type with methods `h` and `n`. This makes it hard to see that the real Mixpanel client is in use, or how it is set up elsewhere. Tracking should go through the public Mixpanel SDK, with the same gating and logging.

Today `EventTracker.track` gets a client through `q_2.h(context, mixpanelToken)`. It synchronizes on that client and, only when both `sendingEnabled` and `trackingAllowed` are true, calls `n(properties, eventName)`. The names say nothing, and the argument order of `n` is the reverse of the usual track call. The application setup probably obtains the client with `MixpanelAPI.getInstance` to set the server URL. So going through the same public entry point means tracking and setup probably share one instance.

I'll switch the import to `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `getInstance(context, mixpanelToken)`. Then I'll call `track(eventName, properties)`, taking care with the swapped argument order. The two-flag gate and the synchronization stay as they are, and so does the log builder that follows. A test should check that no event goes out while either flag is false. It should also check that an allowed event reaches `track` with the name and properties in the right places.